Several binding and view classes select drawables through hard-coded numeric resource ids, such as the back-button arrow that is chosen by layout direction. These literals cannot be read, and they break silently whenever resource ids are regenerated. The drawables should be referenced by name instead, so the right icons keep showing.

In the news binding, the back button's drawable is picked with RtlUtils.isRtl() between two raw integers, 2131231577 and 2131231576. Nothing in the code says which icon each one is. Raw ids are also fixed at build time, so if the drawable set changes, these numbers can point at the wrong resource or at nothing. I am replacing them with R.drawable.ic_arrow_rtl and R.drawable.ic_arrow_ltr, keeping the same ternary and the same order of branches so the behaviour does not change. The existing comment stays accurate: direction is still read only under bit 0x8, so a later direction change does not swap the icon until invalidateAll() runs again.

The same cleanup applies to the other bindings and views that hard-code drawable ids, such as NoDataView, the article, team, search and action-card bindings, and the fast-scroll adapter. Each literal has to map to the drawable it already resolves to. A test should check that the back button shows the LTR arrow under LTR and the RTL arrow under RTL.